The timer window class compiles with a pile of avoidable IDE and compiler warnings. Status constants are reached through `this`, a `Calendar` field is read through an instance, a local variable that is never used is declared when the login window is reopened, and some Swing names are written out in full where the short name would do. The logout path also passes a hard-coded status string where the other paths use a shared constant. The class should read consistently and compile quietly, with no change in what the user sees, so real warnings stop getting lost among these.

Right now the class reaches its status constants as `this.STATUS`, `this.AWAYSTATUS` and `this.LOGOUTSTATUS`. That only makes sense if they are static, which the warnings suggest, and it hides that they are shared rather than per-window. Inside the run loop, `sec` is read with `now.get(now.SECOND)`, going through the instance, while `MINUTE` and `HOUR_OF_DAY` on the lines around it already go through `Calendar`. In the window-closing choice, `loginFrame login=new loginFrame()` binds a variable that nothing ever reads, and the minimise case spells out `javax.swing.JFrame.ICONIFIED` in full.

The fix is to refer to those constants by their plain names, use `Calendar.SECOND`, build the login window with a bare `new loginFrame()`, and write `JFrame.ICONIFIED`. Writing `TimerFrame.STATUS` would also clear the warning, but the class already calls `updateStatus(AWAYSTATUS)` with no qualifier, so the bare name matches the code around it. I leave `AWAYCOUNTER` and `LOGOUTCOUNTER` as they are, since I'm not settling here whether they are static. The short `JFrame` name relies on the import that the file presumably already has for its frame, and that still needs a check. The login window's constructor probably builds and shows the window itself, so dropping the variable keeps that side effect, and the next line still disposes of the timer frame.

The one change that could alter behaviour is in the auto-logout branch, when `LOGOUTCOUNTER` goes past 6. There `updateStatus("LOGOUT")` becomes `updateStatus(LOGOUTSTATUS)`, the same value the manual logout path and the `status.setText` call in that branch already use. If `LOGOUTSTATUS` isn't exactly "LOGOUT", whatever `updateStatus` writes will differ from before. So I need to check its value and anything that reads the stored status before I count this as no change. Even if the value differs, both logout paths now record the same thing, which I think is the right result.

A check for this mostly means confirming that automatic and manual logout record the same status value and that the label texts stay the same. In the companion login window, `java.awt.GridLayout` is also shortened to `GridLayout`, which needs that file to import it, so I'll compile both together.